The wound-documentation checkbox in the integumentary command center uses the bare numbers 1020 and 1021 to choose the checked or unchecked icon. The same numbers appear in the wound document list. Nobody can tell what they mean, and they are easy to get wrong. Both places should refer to the checkbox icons by readable names.

In refreshDocumentItem, the presenter asks VisitTools.isTaskCompleted whether the IntegumentaryCommandCenter visit item is done. It then calls _view.setImage on ICC_WOUNDS_DOCUMENT_CHECKBOX with 1020 for completed and 1021 otherwise. WoundDocumentPresenter does the same for each active wound row when _summaryOnly is false, passing 1020 or 1021 depending on whether documentation is complete. The numbers are icon identifiers that nothing names, so a reader has to guess that 1020 means checked.

I'll use the named constants Icons.ListIcons.CHECK_CHECKED and CHECK_NOTCHECKED in both presenters. I need to check that those constants hold exactly 1020 and 1021. That way the change only improves readability and the icons on screen stay the same. A test should confirm that a completed task still sets the checked icon and an incomplete one sets the unchecked icon. It's also worth searching for other literal 1020 and 1021 icon ids.